The channel callbacks and the application entry point in ProxyPluginSDK use meaningless parameter names: s, s1, s2, i and paramContext. Anyone reading the init-failure, logout-failure and pay-result handlers cannot tell which argument is the order id, the message or an error code without checking the channel SDK's interfaces. The wanted outcome is that every parameter is named for what it carries. Behaviour must not change at all: the same log lines and the same result codes and messages go to the game.

Today the init notifier's onFailed takes (int i, String s) and logs s. The logout onFailed takes (String s). The PayNotifier's onSuccess and onFailed each take three strings named s, s1 and s2, and onCancel takes one string s. applicationOnCreate takes paramContext and passes its application context to WelfareH5SDK.getSDK().initApplication. The pay handlers ignore their arguments and report only the fixed codes 9, 13 and 11 with short messages. That makes the opaque names worse: a maintainer cannot see what is being deliberately dropped.

I rename the parameters in place. The init failure becomes (code, msg). Logout becomes msg. Pay success becomes (cpOrderId, extrasParams, sdkOrderId), cancel becomes cpOrderId, and pay failure becomes (cpOrderId, msg, extra). The context parameter becomes context. The pay names should follow the order the channel's PayNotifier interface declares its arguments. I still need to check that interface rather than guess, because a wrong label is worse than s1. I won't forward these arguments to the game or change any log text. The existing comment states that the channel's arguments are deliberately not forwarded, and this is meant to be a readability-only change.

Renaming parameters of overriding methods doesn't affect the override signatures, and applicationOnCreate's callers pass the argument by position, so nothing else needs to change. Each renamed body must refer to the new name, for example the init log using msg. A missed reference would fail to compile, so a successful build is the main check. A light test could confirm that the pay callbacks still emit codes 9, 13 and 11 with their messages, and that an init failure still calls setIsInit(false).